When the home screen opens, the feed's pager and top bar should start on the tab that matches the scene it was launched with: the following (关注) page for the Following scene and the recommended (推荐) page otherwise. The tracker needs a call for the home screen to bind to.

PageTracker can already move between the two feed pages through selectPage(index, page). That call clamps the index to 0 or 1 and records the page name that keys the load states the top bar reads. The home screen's launch effect, keyed on homeState only, needs one entry point that takes the HomeState and the launch scene and puts the tracker on the right page. I'm adding bindHomeState for this. It sends SceneType.Following to index 0 with "FollowingPage" and every other scene to index 1 with "HomePage". These are the same index and name pairs the pager swipe and FeedOverlay's tab taps use, so all three paths write the same keys.

The homeState argument isn't read yet. It only ties the call to the effect's key. Because the effect runs once per HomeState, a scene change later under the same HomeState won't call bindHomeState again. I'm leaving that behaviour as it is.

A test should check two cases. Binding with Following should select index 0 under "FollowingPage". Binding with any other scene should select index 1 under "HomePage".